When a notice is tapped in the notice centre, the message detail page needs the whole push message: its title, text and time. The page should show these, and once it is opened it should mark that one notice as read on the push server. Today PushMessage cannot be put into an Intent extra, so the message cannot be handed over.

PushMessage is a plain Gson entity. Its fields are id (a non-null String), title, msg, an Int read flag, and noticeTime. isRead is a computed Boolean over read. Intent extras cannot carry such an object, and the detail page wants the tapped message itself, not just its id. So I am making PushMessage implement Parcelable by hand. I write id, title, msg, read and noticeTime, and read them back in that same order. isRead needs no slot because it derives from read. id must stay non-null, so I read it with orEmpty(). The other strings are nullable and can pass through as they are. I could use @Parcelize instead, but the properties are declared in the class body, not in a constructor, and the project may not have the kotlin-parcelize plugin. Naming the companion CREATOR also gives Java callers the static field they look for.

The detail activity also needs to report the read state to the server after it sets isRead locally. That happens in the activity, not here. A Robolectric test should build MsgDetailActivity with the message sent as a parcel extra. It should check that the title, message and time views show the values, that only the opened notice becomes read on the stub server, and that the other notice stays unread.